When the admin stands on the post, the front desk feed is polled twice. The desk screen keeps its own 30-second loop running, and the duty service polls as well. The screen should poll only while the admin is off the post and leave polling to the duty service once on duty.

FrontDeskScreen starts an endless loop from LaunchedEffect(Unit) that calls FrontDeskStore.poll() and then waits 30 seconds. That loop ignores onDuty. When the admin stands on the post, DutyService probably starts its own polling, so the feed is fetched from two places on separate schedules. That is redundant, and it can also interfere with how the service spots new signals to notify. I'll key the effect on onDuty and loop only while !onDuty. Going on duty cancels the loop and the service takes over. Leaving the post restarts the effect and the screen polls again. I'll also update the header comment.

The test no longer builds DutyService directly. It launches as frontdesk, taps "ВСТАТЬ НА ПОСТ" and runs the services. Then it advances the compose clock 30 seconds and the looper 30 seconds. It asserts that exactly one "ТОВАР К КАССЕ" notification arrives with the expected text, so a poll from the screen no longer swallows the new signal.